Confirming "pass host" in the participant dialog goes through the generic pass-host command on the scene settings, not the one meant for handing host to a specific participant. The dialog should send the user-targeted pass-host command, so host transfer from this dialog takes the intended path.

Right now PassHostConfirmDialog reads "userId" from its arguments and calls sendPassHostCmd on the settings object from ZmPListMultiInstHelper.getInstance().getSettingsByScene(). This dialog always acts on one chosen participant, so the call should be the user-level variant, sendUserPassHostCmd, with the same id. I am swapping that single call rather than adding branching in the dialog, since the scene-aware settings lookup already picks the right instance and only the command needs to change.

The argument handling stays as it is: a missing id still reads as 0 and is still passed on, as the existing comment says. I am also adding a long field, hostUserId, to the dialog, though nothing reads it yet; it will probably hold the target id later. The base class UserDialogFragmentBase is being reworked at the same time, so I still need to check that this dialog compiles against it. A test should check that confirming calls the user-level command with the id from the bundle, and not the generic one.